Restarting a MyAnimation frame animation, whether after stop() or while it is still running, can leave the earlier frame sequence going alongside the new one. Frames then interleave and the sheep image flickers or shows the wrong frame. Calling start() should always leave exactly one sequence running, beginning again from the first frame.

Right now play(pImageNo) posts an anonymous Runnable on mImageView with postDelayed and keeps no reference to it. start() clears stop_anim and calls play(0). stop() only sets a flag, so the runnable already posted is still queued. If start() runs before that runnable fires, the flag is false again and the old chain probably carries on next to the new one. Calling start() while the animation is running has the same effect with no stop at all. Checking the flag cannot tell the two chains apart. I will store the most recently posted runnable in a field and remove it from the view's callbacks in start() before posting frame 0. A generation counter would also work, but removing the queued task is simpler and leaves nothing stale in the queue. On the first start the field is probably still null, and removeCallbacks should then do nothing.

The test should build the animation with an 80 ms duration and stop it, then restart it before the old next frame is due. At 170 ms it checks that the image is still frame 0, because frame 0 showed at 120 and the next frame is not due until 200. It then restarts during the run and checks frame 0 again at 290.